The zombie damage handlers have noisy expressions: the sunlight check is wrapped in an extra pair of parentheses, and the bullet multiplier lookup is force-cast to Double before use. Tidy both handlers the same way so they read cleanly, without changing how damage behaves.

In ZombieForceSpawnHandler, the fire/sunlight condition on the two DamageTypes checks sits inside a redundant outer pair of parentheses. The bullet branch wraps ModConfig.SAFE_GET(BULLET_DAMAGE_MULTIPLIER, 0.4) in an explicit (Double) cast just to call floatValue(). ZombieAIHandler has the same two patterns. Neither one changes the logic. I drop the outer parentheses and call floatValue() directly on the SAFE_GET result in both handlers, so they stay in step. I am not switching to a Number cast or a separate local, because that would add noise rather than remove it.

Removing the cast only compiles if SAFE_GET's return type already carries the default's type, probably through a generic signature. I still need to check its declaration before relying on that. The outcome must stay the same. With the default 0.4, a bullet hit of 10 still becomes 4. Sunlight damage is still cancelled only while isZombieInSunlight holds. In this handler the cancel still runs before the scaling. A test should pin down those three points.